Several methods in the class that wraps a Lottie task as an RxJava Observable have unreadable names. These are the subscription entry point, the listener's result callback, the disposed check and the dispose hook. Because of this, the class does not read as the RxJava and Lottie contracts it implements, and callers or subclasses cannot line it up with those APIs. The methods should carry their standard, meaningful names.

Today ObservableSubscribe overrides its Observable hook as oOo000Oo. That method creates a SubscribeWorker, hands it to observer.onSubscribe and runs it. The worker's inner LottieListener receives results through ooOooO0O. It checks SubscribeWorker.this.o0OoOoOO() before sending onError for a null result, or onNext followed by onComplete otherwise. The worker's own ooOooO0O() takes the upstream LottieTask and removes the listener from it. What these do matches subscribeActual, onResult, isDisposed and onDispose, so I'm renaming them to those names. The bodies stay as they are: the null check, the error path, the onNext-then-onComplete order and the listener removal are all unchanged.

The risk is a name that no longer matches its supertype. The @Override annotations will catch that at compile time. The related files probably need the same treatment for consistency, so LifecycleSubject gets isDisposed and dispose. Whatever base class SubscribeWorker extends must now declare isDisposed and onDispose, which still needs a look. A test should cover three cases. A non-null composition yields exactly one onNext then onComplete. A null result yields onError. Disposing the subscription removes the listener from the upstream task and suppresses any later emission.